In FetionUtils, the sendSms and dialPhone methods name their phone-number argument `title`, and their Javadoc uses that name too. This misleads callers reading the signatures or docs. The parameter should be named for what it holds, a phone number, in both code and documentation.

Right now `sendSms(title, content)` builds an "smsto:" Uri from `title`, puts `content` into the "sms_body" extra and starts an ACTION_SENDTO activity. `dialPhone(title)` builds a "tel:" Uri and starts ACTION_DIAL. In both, the Javadoc already says the value is the recipient's number or a phone number, so `title` is simply the wrong name. It was probably copied from a method elsewhere in the class that really does take a title.

I'll rename the parameter to `number` in both signatures, their @param tags and the Uri concatenations. Behaviour doesn't change. Java callers pass arguments by position, so nothing else needs editing, and the type and order stay the same. Because this is a pure rename, a test would only need to confirm the intents still carry the "smsto:" and "tel:" Uris built from the argument.